The refresh callbacks in the welfare task fragment and several sibling fragments are written against opaque types, `d_2` for the refresh listener and `j_2` for the layout argument, and `b_2` in one fragment for load-more. A reader cannot tell what these fragments implement. They should use the descriptive SmartRefresh listener and layout names so the pull-to-refresh code is readable and consistent.

Right now `TaskWelfareFragment` implements `d_2` from `refresh.listener`, and its `onRefresh` override takes a `j_2` from `b5`, then delegates to the no-argument `onRefresh()`. The behaviour is fine. The problem is the names: nothing tells a reader that `d_2` is the refresh listener or that `j_2` is the refresh layout. I'll swap in `OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, which probably name the same types, so the override signature still matches and the body stays unchanged. I'm changing only the imports and the type names in the signatures, not adding any adapter or wrapper.

The same pattern appears in other fragments, so they have to change with this one. These include `ReadTicketUseDetailFragment` (where `b_2` becomes `OnLoadMoreListener`), `MineFragment`'s anonymous listener, `VipGiftListFragment`, `PurifyCardRecordFragment`, and the cartoon history and collect fragments. Any other import still named `b_2`, such as `e5.b_2`, is a different type and I leave it alone. The check is that everything compiles and that pull-to-refresh still calls each fragment's reload.